The path helper class for downloads and cache directories is hard to read. Its public methods take parameters such as an int and two booleans with meaningless names, and their locals are just as opaque. Callers have to study the bodies to tell which boolean means "hidden root" and which means "allow external storage", and the doc comment has to explain positional flags. I want every parameter and local in this class to have a descriptive name, with the doc comment matching. Nothing the class returns or creates on disk may change.

This class maps a numeric type to a subdirectory through getSubDirName. getDirectory then builds a path under either "/.QQGame" or "/QQGame", resolves it through resolveBaseDir, creates the directory and returns the path. getCacheDir is a thin wrapper that passes false for the storage flag. toFileName takes the last path segment of a URL, cuts off a query string and any ".apk" or ".jar" suffix, and replaces separator characters with underscores. The logic is sound. The trouble is the names: paramInt, paramBoolean1, paramBoolean2, str1, str2, localFile, i, j, m and i1. Their order carries meaning that nothing in the code states. The doc comment on getDirectory has to say that "paramBoolean2 picks the hidden root and paramBoolean1 allows external storage", which shows the problem.

I'll do a rename only. The int becomes type. The booleans become isGlobal and hidden, matching what resolveBaseDir already calls its flag, isGlobal. The locals in getDirectory become subDir, path and dir. In toFileName the argument becomes url, and the index variables become queryStart, nameStart, apkIndex and jarIndex. In resolveBaseDir the external-storage File becomes baseDir, and I drop the redundant parentheses in "return (path)". The doc comment gets updated to use the new parameter names. I'm not adding enums or splitting the booleans into separate methods, because that would touch every caller. Java parameter names don't affect call sites, so the rename should need no edits elsewhere, though a quick search for callers is still worth doing.

The risk sits in toFileName, where the control flow is easy to disturb by accident. The condition increments nameStart in place ("++nameStart <= queryStart") before comparing it. The substring that follows then recomputes url.lastIndexOf("/") + 1 instead of reusing nameStart. I'm keeping both exactly as they are. Simplifying them is tempting, but this task is about names, and any restructuring belongs in a separate, reviewed step. The apk check is "apkIndex > 0", not ">= 0", and the same holds for jar, so a name that starts with ".apk" keeps its suffix. That stays unchanged too.

The fallback in toFileName, for a name that ends up empty, and the switch cases in getSubDirName aren't touched apart from the switch variable. The comments there describing unknown ids, 170000 and "/.UserBgCatch" still apply. In getDirectory I have to make sure the "/.QQGame" literal stays on the hidden branch and isGlobal still goes into the third argument of resolveBaseDir. That is the one spot where a mistake in the rename would quietly change behavior. getCacheDir must keep passing false as the middle argument and hidden as the last.

There's one shadowing hazard. resolveBaseDir already has a parameter named dir. That's why its File local becomes baseDir and not dir, while in getDirectory the name dir is free to use.

Tests should lock in the current behavior so the rename can be shown to be neutral. For toFileName that means a plain URL, one with a query string, one where a '?' appears before the last slash, one ending in ".apk" or ".jar" before a query, and one with spaces and '=' that need replacing. For getDirectory, the hidden flag should select the dotted root, the result should end with "/", and the directory should exist afterwards. getCacheDir should equal getDirectory with isGlobal set to false.